In UpgradeToolTest, the setup that simulates an older release's vault property template stores a new template over the one the server start already registered under the same name in the Global namespace. The test should start with only the older release's template, so the upgrade path is actually exercised.

Right now the helper builds a MetaInfo.PropertyTemplateInfo for the given template with version "0.0.0" and calls MetaDataDBOps.getInstance().store on it. Server startup has probably already stored a template of the same name in "Global". So the metadata store likely holds both entries, or the store conflicts with the existing one. Either way, the upgrade tool may resolve the template by name and find the current release's version rather than the old one. The test then passes without really exercising the upgrade.

Before storing, I remove the existing entry with remove(EntityType.PROPERTYTEMPLATE, null, "Global", template, null, MDConstants.typeOfRemove.BY_NAME). Removing by name fits because the test only knows the template name, not the stored entity's id. The case where nothing is stored yet still needs checking, to confirm remove does not throw. The test should confirm that after setup the lookup by name returns the "0.0.0" template, and that the upgrade then replaces it.